On the article details screen, tapping the publisher does nothing. The tap is handled but thrown away. Tapping it should open that publisher's series details screen, so readers can go from an article to more of the same publisher's content.

ArticleDetailsScreen passes the fragment's callbacks into the content. The publisher-click slot is currently `{ item -> item }`, a no-op that returns its argument. That is why tapping the publisher goes nowhere. The neighbouring slots already show the pattern to follow: they route to the view model, or cast the item to its concrete type and pass it to a helper like shareArticle. Publisher clicks need navigation, which belongs to the fragment, so I use `fragment.findNavController()` with the existing `action_audioArticleDetailsFragment_to_prinoLinDetailsFragment` action. I pass the publisher's id in a Bundle under "id". That key probably has to match the destination's argument name, and I still need to check that in the nav graph.

The callback receives an untyped item, so I cast it to `DalbeVikResponse`, the same way the share callback casts to ArticleResponse. If the publisher item ever arrives as another type, the cast throws. I also need to look at what happens when the id is null: `putString` accepts null, but the destination may not. I update the doc comment to mention the new behaviour. A test should check that a publisher tap navigates with that action and carries the publisher's id.